The test helper that pulls a list up to load more calls the load-more listener directly. A pull can therefore fire while an earlier pull is still loading, and the layout's own loading state is never set. Tests then miss real bugs in paging, such as lists not ending after a full page or not recovering from a network error. The helper should behave like a real pull-up.

Right now `pullUp` checks only that load-more is on, then reads the private `loadMoreListener` field and calls `onLoadMore` on it. That skips everything SmartRefreshLayout does around a real pull. Its `loadingMore` flag is probably never set, so a screen that never finishes loading looks fine, and a second pull can overlap the first. The new notice-list test needs both cases to be honest: a pull that fails against an unreachable API URL must end its loading state before the next pull can succeed. Likewise, the final empty page has to turn load-more off and leave nothing loading.

So the helper should also assert that the last pull is not still loading, which is what a person is limited to. Then it should call the layout's private `loadMore` method by reflection instead of the listener, so the layout's own bookkeeping runs. The load then probably starts as the looper turns, not at once, and the callers already wrap the pull in `andWaitForReplies`. Reflection failures become assertion errors. I'll add a `loading` helper that reads `loadingMore`, so tests can check it afterwards.